Robolectric tests in the shared base class leak state from one test into the next. ViewUtils' click throttle is reset only for the diagnose tests. A meter session thread can outlive its test, and the discovery service's scan loop keeps running. Later tests then see swallowed clicks or stray background work. Every test should start as a fresh process would.

Today AppTestCase's setup starts the stub server and seeds preferences. Its teardown sets DiscoveryState.scanStatus to -1, destroys the service and stops the server. Only DiagnoseTestCase clears ViewUtils.lastClickTime, using raw reflection. Any other test that clicks list footers can fall inside the 800 ms throttle window if an earlier test clicked recently. So I am moving that reset into AppTestCase, using ReflectionHelpers, and dropping it from DiagnoseTestCase.

On teardown, a connected device's read would normally end when onDestroy closes the socket. Under a shadow socket the read keeps waiting, so the service's connectThread survives. I will read that field, interrupt the thread if it is non-null, and wait until it is no longer alive. The scan loop wakes every 5 s. Setting scanStatus alone is not enough, because the next test's screens raise it again. Clearing discoveryFlag on the service makes the loop exit when it next wakes. A good check is that no session thread is still alive after teardown, and that a footer click in a non-diagnose test is not throttled.